The compose-layer code still types modifiers as the unclear `b0.p_2` and builds defaults from `b0.m_2.a`. That makes signatures like the item card's restart holder hard to read and inconsistent with the rest of the UI. Modifier parameters and fields should use the readable Compose `Modifier` type throughout, with behaviour unchanged.

Right now `ItemCardRestart` stores its `modifier` field as `b0.p_2` and takes the same type in its constructor. It is the restart holder for `SearchComponents.ItemCard`. I'm moving `ItemCard`'s own `modifier` parameter to `androidx.compose.ui.Modifier`, so this class has to move with it, or the restart path that hands the stored modifier back into `ItemCard` stops type-checking. The same holds for `SearchFieldRestart` and `SearchField`, and for `PuzzleGrid`. The other fields, `tagColor`, the `u5.a_2` callbacks, `icon` and the changed/default ints, keep their current types, and the constructor just assigns them.

I'm not adding an adapter or a wrapper type. Locals like `resultModifier`, `rowModifier` and `barModifier` change in the same sweep. Default values switch from `b0.m_2.a` to `ui.ModifierCompanion.INSTANCE`. Chaining moves from `.d(...)` to `.then(...)`, which probably keeps the same semantics but still needs a check. I also still need to check that helpers such as `b0.a_2.d` and `androidx.compose.ui.graphics.a_2.a` accept or return the new type. A test should pin down that a recomposed `ItemCard` passes the same modifier instance it received and still falls back to the default modifier when the defaults bit is set.